The to-many relation from BusinessPartnerChangeLevelEntity to its requirements still refers to the requirement entity's parent-code property by an old field name. That name no longer matches how property fields are named on BusinessPartnerChangeLevelRequirementEntityInfo. The relation needs to point at the current field so the entity model compiles and the requirements link resolves again.

In BusinessPartnerChangeLevelEntityInfo, the relation to the requirements is built from several pieces. One is an anonymous getter returning entity.getRequirements(), and another is the ToOne backlink from each requirement to its parent. Between these two sits the target property BusinessPartnerChangeLevelRequirementEntityInfo.parentCodeProperty. The related cursors now read level, minimumSales, minimumOrders and parentCode without the "Property" suffix. So the requirement info's property fields are probably being renamed to plain names, and that would leave this reference dangling. The fix is to point at parentCode instead. I don't want to add an alias field, because that would keep both naming schemes alive.

The id getter and instance names on the same class are a separate question. Some cursors move to __ID_GETTER and __INSTANCE, but the requirement cursor keeps idGetter and instance. I'm leaving those alone here.

The sibling relations in BusinessPartnerChangeLevelNextLevelEntityInfo, for sales and orders, get the same rename. Other Info classes are probably mid-migration in the opposite direction. TopSalesCoTopProductEntityInfo, for example, moves to parentCodeProperty, so I'll check each target class and not rename everything across the board. A build and a round-trip test should confirm that requirements are linked back to their level through the parent code.